On the main search results screen, the tabs from the third one onward return results for the wrong category. For example, the "营销课程" tab does not search courses. Each tab should search the category its title names, so that users see matching results.

MainSearchContentActivity builds one MainSearchContentFragment per title and passes the tab's position as the search type. The fragment's types run 0 campus, 1 goods, 2 activity, 3 short video, 4 project, 5 course. There is no activity tab, so from position 2 on every tab sends a type one lower than it should. The short video tab asks for activities, and the last tab ("营销课程") asks for projects instead of courses. Tabs 0 and 1 already line up.

I could add an activity tab, or renumber the types inside the fragment. Both would change behaviour elsewhere, and the fragment's type values probably also reach the server. So I keep the list position and convert it when creating each fragment: positions below 2 pass through unchanged, and the rest pass position plus one. I'll rewrite the comment so the type table and the gap are spelled out. A test should open the search screen, select each tab, and check the type that tab's request sends, especially that "项目加盟" sends 4 and "营销课程" sends 5.